The mandate repository is still keyed by VPA and intent URI, but the simulator backend identifies mandates by device, merchant id and merchant transaction id. Mandate listing, setup from a URL, and pause/resume/revoke should work against that backend, so the repository contract must match what the backend expects.

Right now MandateRepository lists active mandates by a vpa, updates state with a mandateId, vpa and state, and resolves an intent from the whole intentUri plus a vpa. The backend keys mandates differently: listing is per device, and a mandate is named by its merchant id and merchant transaction id, the mid and tr of the mandate URL. So I reshape the interface to take deviceId for the list, merchantId, transactionId and newState for updates, and merchantId with txnId for resolve. Only mid and tr are sent, not the full URI.

The implementation's override currently names the third parameter status, while the interface calls it state. That means named arguments depend on the static type, so I align it to newState. The state string is still passed through unchecked. Callers parsing the URL need a look, and ObdaTecRepository moves to the same merchant-id/transaction-id pair. A flow test should pin down setup through MPIN, listing for the device, and pause, resume and revoke.